The WeChat user-info endpoint `/getUserInfo` looks up an account by any credential name. Passing a plain account name or phone number instead of a bound WeChat openID still returns an account. The returned account object also includes its password field. Only accounts bound to the given WeChat openID should be found, and the response should not carry the password.

Right now `getUserInfo` calls `accountCredentialService.getAccountByName(openID)` with no credential type. As I read it, that resolves against whatever credential names an account has, so an account name or phone number passed as `openID` still finds an account. I want the lookup restricted to the WeChat binding. The service seems to offer an overload taking a credential type, and `AccountCredential.CREDENTIALTYPE_WXCP` looks like the WeChat one. I'll check that this is the type actually written when an openID is bound, not some other WeChat variant. I'll also add a short comment saying only the bound openID counts.

The second fix is the payload. The `Account` is serialized whole, password included. `Account` behaves like a map (it has `getAccountState`), so calling `account.remove("password")` just before building the success `JsonObject` is the smallest change. I'll confirm the key name is exactly "password". The disabled-state check stays before it. Tests should cover three things: an account name or phone number returns "用户不存在", a bound openID succeeds, and the success response contains no password key.